When the heading crosses north, for example from 359° to 1°, the compass dial spins almost a full circle the long way round instead of turning the short 2°. The dial should always turn the shorter way, so it reads naturally near north.

In onSensorChanged the target is f = -degree, and the RotateAnimation runs from DegreeStart to f. Probably DegreeStart is then set to f. At heading 359 the start becomes -359. At heading 1 the target is -1, so the animation sweeps 358° back round. The cause is that both angles stay in one 360° band with no wrap. I want to shift the start, not the target, by a full turn whenever the gap is over 180° in either direction. The target then stays equal to the negated heading, which the existing pivot comment relies on. Shifting is also cheaper than a modular rewrite, and the 48 to 90 cases still behave as before. Because the comparison is strict >, a gap of exactly 180° is left alone.

The test should extend the existing MainActivityTest rotation case. It sends 359 and then 1, and asserts that the animation goes from 1 to -1.